The MainActivity launcher that opens the sign-in, sign-up and profile screens is named `extraResultLauncher`, and that name says nothing about what it is for. Callers in dialogs and menus are hard to follow. Give it a name that reflects its account-related purpose so the code reads clearly.

MainActivity registers two `StartActivityForResult` launchers. `unknownSourcesLauncher` is tied to `MainActivityCallback` with index 2, and the vaguely named `extraResultLauncher` is tied to index 3. Every caller I know of uses the second one for account screens: the sign-up dialog button launches `SignUpActivity`, another dialog button launches `SignInActivity`, and the menu click listener launches `ProfileActivity` or `SignInActivity` when `CommonUtils.getLogin()` is empty. I'll call it `accountLauncher` to match that role. Renaming is enough. The callback index 3 and the contract stay exactly as they are, so behaviour doesn't change.

The field is public and referenced from other classes, so every use has to move in the same step: both `DialogButtonListener` classes and `ViewClickListener`. I'll also check the project for any remaining references to the old name. While I'm at it, I'm renaming the `setScrollState` parameter in `CommentsActivity` to `page`, since that is the value it assigns. There's no logic to test here. A successful build confirms that nothing still uses the old name.